The type that several measurement tasks pass around as "ConsentSettings2" is misnamed. It carries app metadata handed to the remote service, not consent settings, and the numbered suffix hides what it is. It should have a descriptive name, and the factory on the app context should be named to match, so that callers can read the code.

Right now the consent task casts its payload to ConsentSettings2 before flushing the cache and checking readiness. Its other branch calls appContext.createSettings(false) and passes the result to ConsentUpdateTask along with the callback. The same object also goes to the conditional-properties task, to sendDefaultEventParameters and to getAppInstanceId. So its real job is to describe the app to the service, and both the type name and "createSettings" mislead. I'm renaming the type to AppMetadata and the factory to createAppMetadata. Adding a subclass or an alias would keep the old misleading name in circulation, which is why I'm not doing that.

This is only a rename, so behaviour must not change. The startup-before-flush order stays. Settings are still built on the calling thread and the callback is still answered later. Every cast, field, constructor parameter and import in the related tasks has to change together: AppMeasurementTask, SignalsRunnable, ConditionalPropertiesTask and AppInstanceIdTask. The remaining files still need a look. A clean compile plus the existing task tests should confirm the same object still reaches ConsentUpdateTask.